The cached saldo columns in the BFNODK15 Saldo endless sections are gated on the wrong indexed attribute. Their recompute condition (for the current and the -1 variants of GetSaldoFromAccountRowList) reads the indexed reference with 51 in its second position. It should read the same reference with 39 there. As a result, the recomputation can fire, or fail to fire, on an unrelated value, and the cached figures can go stale or update at the wrong time. Every Saldo section should gate on the intended indexed attribute so that balances refresh exactly when they should.

In this Endless class, attr[511] and attr[528] are cached saldo values. Each one recomputes through the external function GetSaldoFromAccountRowList only when two things hold: its dirty flag (attr[508] or attr[525]) is set, and an indexed attribute, built as new AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1), is true. Otherwise each returns its cache (attr[512] or attr[529]). The matching Restriction uses the same condition. Its actions clear the dirty flag and copy the fresh result into the cache. So the indexed attribute is the gate that decides whether a list change is ever folded into the cached balance.

The gate points at the wrong target. The second argument, 51, should be 39. I take the constructor's arguments to be roughly level, node and attribute plus an index, but I'm not fully sure of that reading. Either way, 51 selects something other than the enabling attribute these saldo rows are meant to depend on. If that other attribute is false, the function is never re-run and the stale cache sticks. If it is true at unrelated moments, the flag is consumed out of step with the value that should control it.

I'm fixing the reference rather than restructuring the logic. The dirty-flag/cache pattern is sound and the rest of each expression is correct: attr[510] or attr[527] as the list, 0 or -1 as the second argument, and the same typeArr185 key array. So I change only the 51 to 39 and keep the level 2, attribute 7 and index valueInt1 as they are. The expression and its restriction must use the identical condition. If only one were updated, the cache would be written under one condition and read under another, and the flag could be cleared without the value being stored, or the reverse. That is why I change both in each pair, attr[511] and attr[528].

The same generated pattern appears in the sibling Saldo classes: Saldo14/Endless15 (attr[319], attr[336]), Saldo15/Endless16 (attr[367], attr[384]), Saldo5/Endless6 (attr[607] and its -1 counterpart), and more beyond those. All of them need the identical substitution in both the expression and the restriction. In Saldo15 a comment names the indexed attribute as "(2, 51, 7)", and that comment has to say 39 now. I also want to grep the whole project for any remaining AttrRefWithIndex(2, 51, 7 usage tied to GetSaldoFromAccountRowList, so that no section is left gated on the old reference. A mixed state would be worse than either consistent one.

Edge cases worth thinking through: the attribute at index 39 may still be unset or false when a list change arrives. In that case the flag stays raised and the cache keeps its previous value, which starts as ValueNothing. Once the attribute becomes true, the next evaluation should recompute and clear the flag. That behaviour comes from the existing pattern and does not change. The observers (EndlessInfo links to attr[505] and attr[522]) do not depend on the index, so they stay as they are.

A test should set the attribute at index 39 true and the one at 51 false, then change the account row list and check two things: that the saldo recomputes, and that the dirty flag is cleared with the result stored in the cache. It should then run the reverse case, with 39 false and 51 true, and confirm that the cached value is returned and that the flag stays set. It's worth covering both the 0 and the -1 variants in at least one Saldo section, and ideally asserting across all generated sections that none still reference 51.